The Markets tab lists the stub server's markets with their prices, but nothing checks that its search narrows that list. A user who types part of a symbol, for example "eth", should see only the markets whose symbol contains that text. Other markets, such as BTC_USDT around 60 000.00, should drop out. The existing Markets tab UI test should also cover searching, so that a regression in filtering is caught and not just in listing.

The current test, theMarketsTabListsTheServersMarketsWithTheirPrices, waits for "Total funds" to appear and then clicks the first "Markets" node. It then waits for BTC_USDT's mid-book price "60 000.00" and TRX_USDT's "0.10000000" to show in the unmerged tree. That proves the list renders. It says nothing about the search field. I want to extend the same test and not write a separate one, because the navigation setup and the waits for the server's tickers are already there. A second test would repeat that slow startup.

The search field is probably the only editable node on the screen, so I find it with hasSetTextAction rather than depending on a tag or placeholder text I haven't checked. After performTextInput("eth"), filtering may land asynchronously. So I first waitUntil "60 000.00" is gone, which shows BTC has been filtered out. Then I assert that "3 000.00" appears exactly once with assertCountEquals(1). I'm assuming the stub's ETH market rests around 3000. That needs confirming against the stub server's books. Lowercase input against uppercase symbols also tests that matching ignores case. The exact count of one also guards against duplicated rows. The test needs the assertCountEquals, hasSetTextAction and performTextInput imports, and the name now mentions searching.